Two problems in the push adapter. Every push deep link gets an extra is_from_push=true query parameter that we no longer want. Also, when posting a notification throws, the push is still recorded as shown. That wrongly counts it toward frequency control and can suppress later pushes of that type.

Right now, when building the target URI, the adapter always adds is_from_push=true before the type-specific push_type parameter. We no longer want that marker, so I drop that append. The push_type handling in the when over pushData.type stays as is.

In the notify path, NotificationManagerCompat.notify sits in a try. The catch reports a failure through PopupReporter.onPopResultReport, but execution then falls through to PushRecordManager.recordPush(pushData). The comment says that record is what queryLastPushByType reads in checkShow for frequency control. So a notification that never appeared still counts as shown and can block the next push of that type. The smallest fix is to return from the catch after reporting. Moving the record call inside the try would also work, but code after the record would then run on failure too. An early return skips everything after the failed notify.

A test should check two things. When notify throws, the failure is reported and no push is recorded. The built URI no longer contains is_from_push.